Scrolling the group-buy list can fire several "load more" requests for the product list at once. This happens when the scroll threshold is crossed repeatedly while an earlier page request is still in flight. Overlapping requests can skip or duplicate pages and waste network traffic. The list should fetch at most one page at a time, and it should not move the page counter forward when a load is skipped.

Today the base fragment's scroll listener calls incrementAndGet() every time a downward scroll passes the visible-position threshold. Each such call leads to a request. loadProductData() then always builds its params from getCurrentPage() and calls ApiManager.get for "/product/coupleskulist" without checking anything first. Because dy > 0 events come in rapid succession, the page counter can run ahead and several requests can overlap. The base listener also ignores mCanLoadMore before incrementing. Its comment says that once the counter passes a cap, load-more is switched off but onRequestData(false) still runs. So I am adding an mCanLoadMore check to that condition as well.

In the fragment, I keep the Promise that ApiManager.get returns. If a previous one exists and is not isDone(), I call decrementAndGet() to undo the increment the scroll already made, and return. I probably need to confirm that every call path into loadProductData increments first; otherwise the decrement would push the counter below where it should be. A refresh that arrives during an in-flight load would also be dropped, and that needs a look. Tests should pin down that rapid scrolls issue only one request and leave the page number unchanged, and that the next page loads once the promise completes.